The search progress observer in the pager UI is written against unreadable single-letter types and members, such as f.r.t, a(Object), f.g0.s and b.g(). It should read in terms of the standard lifecycle observer and WorkManager's work info and state. That way maintainers can tell what the bar's visibility depends on. Behaviour stays the same.

SearchProgressObserver implements f.r.t with an a(Object) callback. It casts the first element of the incoming list to f.g0.s and shows fragment.progressBar while that element's b.g() is false. Otherwise the bar goes INVISIBLE. A null or empty list leaves the bar alone. The sibling observers are being moved onto androidx Observer and WorkInfo. That suggests f.r.t is Observer, a is onChanged, f.g0.s is WorkInfo and b.g() is getState().isFinished(). I'm mapping it that way here so this class matches them.

I'm keeping the raw Observer and the Object parameter instead of switching to Observer<List<WorkInfo>> like the new VideoSearchWorkObserver. That keeps the edit minimal and the explicit null and empty checks unchanged. I also update the javadoc so it speaks of unfinished work instead of b.g(). Registration in EntrySearchFragment probably needs a look, to confirm it still compiles against the renamed callback. A test should check three things. A running work info makes the bar VISIBLE. A finished one makes it INVISIBLE, not GONE. A null or empty list, or a null progressBar, changes nothing.